The nickname lookup on AvatarProvider is named getNickname2, which reads as a leftover variant next to getAvatar. Callers across chat views, holders, adapters and the message sender should use a plain, consistent name. Behaviour must stay exactly the same.

AvatarProvider exposes getNickname2(account, accountType). Its doc comment says it uses the same lookup and sync path as getAvatar but returns the cached nickname. The "2" suffix suggests a second or experimental version, and it is unclear what it is meant to be distinguished from. In ChatMessageSender, the withdrawn-message path picks the receiver with type 2 in debug mode and the sender with type 1 otherwise. It then calls getNickname2 to fill the nickname, just like the text, audio, image and video receive holders, StudentChatView, TeacherChatViewDelegate, EvaluateAdapter and UserCacheManager.

I plan a pure rename to getNickname, pairing it with getAvatar. I will update every call site in the same pass so nothing still references the old name. Keeping a deprecated alias would leave the confusing name in place. The arguments, account choice and type codes stay exactly as they are. A compile across Java and Kotlin modules is the main check, since Kotlin callers like EvaluateAdapter also use it. A test could confirm the withdrawn message carries the same nickname as before for both the debug and normal branches.